In Validator, some parameter names do not match what the parameters hold. validateCreative takes creativeEnum and impressionEnum, and checkNotEmpty names its generic string verificationScriptURLString, as though it only ever checked script URLs. These names mislead anyone reading or calling the helpers. Rename the parameters so they describe their values, match the naming in the related validators, and leave behaviour unchanged.

validateCreative throws if the owner is Owner.NONE. It also throws if either the CreativeType or the ImpressionType is DEFINED_BY_JAVASCRIPT while the owner is Owner.NATIVE. Its type parameters are called creativeEnum and impressionEnum, which only repeats that they are enums and says nothing about what they mean. checkNotEmpty rejects any null or empty string with the caller's message, yet its first parameter is verificationScriptURLString. That name suggests a narrower use than the method has, and the Javadoc just says it rejects null and the empty string. I'm renaming them to creativeType, impressionType and string. The name string matches the signature I'm giving SessionValidator.checkNotEmpty at the same time, checkNotEmpty(String string, String message), so both helpers read the same.

This is a rename of local parameters only. Java calls are positional, so no caller has to change, and the conditions, the order of checks and the exception messages all stay as they are. The one risk is missing a use inside a method body, which would leave the code failing to compile, so I need to update each comparison that reads these parameters. A test for this doesn't need to assert anything new. The existing behaviour is what it should hold: NONE is rejected, DEFINED_BY_JAVASCRIPT with NATIVE is rejected for either type, other owners pass, and checkNotEmpty throws for both null and "" with the given message.